Several of our Robolectric test classes carry their own private copies of the same small UI-driving helpers. There is one for choosing a row in the wheel picker dialog and confirming it, one for getting a ViewPager page's view, and one for reading the points dialog text. These copies have drifted apart. One version of the points reader waits for the dialog to appear and another does not, and some tests write out the page lookup inline every time. The helpers should be shared, so every test drives these widgets the same way and a fix only has to be made once.

In MineTest there is a private points() that idles until some shown dialog has a TextView with id tv_integral, then returns the text of the last such TextView. In InfoAndCaseTest, points() skips the wait and just takes the last one, so it can fail when the dialog shows up late. The MyCollection test declares a local page(i) that casts pager.adapter to FragmentPagerAdapter and calls requireView() on getItem(i). QuestionTest and ReportTest each have their own pick(index) and page(pager, index). OrderTest, GoodsDetailsTest and VideoTest write the adapter cast inline. The profile test in MineTest opens the picker by hand: it clicks ListView row 2 inside options1 and then taps tv_config.

I'm moving these into the support file next to rows, tap and text, as top-level functions. That way callers only need an import, and AppTest doesn't have to grow. The waiting version of points() becomes the single one, because waiting costs nothing when the dialog is already showing and it protects the slower case. page takes the pager as an explicit argument rather than capturing it in a closure, so every call site reads the same. pick grabs ShadowDialog.getLatestDialog() once and uses it for both the row click and the confirm. That matches the older copies, which looked the dialog up twice but got the same latest dialog both times. While I'm in there I'm also adding a next(activity) helper that idles until the activity has started another screen. QuestionTest and ReportTest import it.

In MineTest, the collection test now calls page(pager, 1) and page(pager, 2). The profile test calls pick(2). That still selects the option the assertion expects, "100株以上". The private points() goes away in favour of the import. Imports that may now be unused, such as ShadowDialog, ListView and TextView, still need a check. The wait loop in points() only ends when a points dialog appears, so any InfoAndCaseTest case that never shows one will now fail in a different way. That needs a look.

No new test is needed. The existing tests exercise the shared helpers and should pass unchanged. The main thing to confirm is that InfoAndCaseTest still passes now that points() waits.